The form text block still depends on the old com.jalladex.utils string helper, which the rest of the app is moving off in favour of the com.dravizo utilities. The block should use the shared helper everywhere, and its behaviour must not change. Whitespace-only input still counts as empty, and the rules for which inputs get validated stay as they are.

In UIBFormBlockText, the empty-string check comes from StringUtils.isNullOrEmpty in two places. One is the afterTextChanged watcher, which trims the text and calls fireUserInputState. The other is the submit path, which skips validation when the block is optional and empty, or when the block is not numeric. Other classes such as SignUpForm and WhiteLabelConfig are moving to com.dravizo.utils.Utils. So I swap the import and call Utils.isStringNullOrEmpty in both places. I am not adding a local helper or keeping both imports, because that would leave two sources for the same check.

The condition `!isRequired && isEmpty || !isNumeric` stays exactly as written. Java precedence already gives the meaning described in the comment: plain text is never validated, and a required empty number falls through to the number check and fails it. I need to confirm that Utils.isStringNullOrEmpty treats null and "" the same way the old method did. A test should cover three cases: "   " reports empty input, an optional empty number is passed through unchanged, and a required empty number is rejected.